On the personal info screen, saving a new nickname while a freshly cropped avatar is still uploading mixes the two updates up. The icon step can end up reading the nickname's data, and tapping the avatar afterwards may not show the new picture. Both edits should land: the nickname shown, the new icon stored and viewable.

PersonalInfoActivity keeps a single listIco that is reused for every update, and onActivityResult hands that same list to UserInfo_Upd for the icon. The icon branch of the callback reads its first entry when the upload finishes. If another update, such as a nickname save, refills the list in the meantime (probably by clearing it and adding its own value), the icon callback reads the wrong first entry. I will pass new ArrayList<>(listIco), so the upload keeps the cropped path whatever happens to the shared list later. Rewriting every caller to stop sharing the list would be a larger change. Separately, the success callback declares a local UserBean ub. That local shadows the field, so the field probably stays stale and the avatar-click viewer shows the old icon. I will assign the field instead.

The existing crop test gets a nickname edit right after the crop result. It then waits for the local user's ico to equal the cropped path and checks the server row. It also asserts the nickname text reads 大明. Finally it clicks the icon and checks that the first ImgsBean in the started activity's "imgs" extra is the cropped file path.